Two comments in CloudApi do not match the file's usual comment style. One is written as lowercase fragments joined by a semicolon. The other is a trailing end-of-line remark on the root-parentId put. Both should read as full sentences, and the trailing one should sit on its own line above the statement. This is cosmetic and keeps the sync code consistent and easy to scan. Behaviour must stay exactly the same.

The comment above the serverLastUpdateTime put after a new record is created starts in lowercase. Its two clauses are joined with a semicolon and it has no final period. The reason it gives is that the value matches what updateFileUrl and updateFileRemote store, and that without it the next merge treats any local edit as a conflict. That reason is worth keeping. I only split it into two capitalised sentences that end with periods. Later, where "0".equals(oldParentId) leads to putting parentId 0L, the explanation hangs off the end of the code line. I move it to its own line above the put and phrase it as a sentence: the root is server id 0, as in syncFileToServer and listFiles.

No statement, condition or value changes. The DateFormatUtils.parseTimeMillis call, its "yyyy-MM-dd'T'HH:mm:ss" pattern, the "id=?" update and the parentId branches all stay as they are. No test is needed beyond the code still compiling, since the change touches comments only.